The database helper has collected small bits of clutter that make it harder to read than it needs to be. The timer-preset loader keeps a counter that is incremented but never used. One date calculation stores its result in a local variable only to return it on the next line. The tenths-of-a-second formatter wraps integer quotients in Math.ceil calls that do nothing, names its leftover digit as if it were milliseconds, and carries a comment explaining why the ceiling is harmless. Clean these up so the code says what it does. Behaviour and output must stay exactly the same.

The preset query walks the cursor and builds a list of comma-joined strings, while also counting rows into an int that nothing reads afterward. I can drop the counter outright. In the alarm-date calculation, the Date local just holds cal.getTime() until the return, so the method can return that call directly. None of this changes what either method returns.

getTimeFromSeconds is the main item. Its argument is in tenths of a second. It computes hours as (int) Math.ceil(seconds / 36000), and does the same for minutes and seconds. Because seconds / 36000 is integer division, the quotient is already truncated before Math.ceil gets it, so the ceiling never rounds anything up. The existing comment has to explain exactly that, which tells me the call only adds confusion. Plain integer division gives the same values and removes the need for that explanation, so I'll cut that sentence and keep the worked example (7384 becoming "00:12:18.4"). I could have switched to Math.floor or recomputed with modulo, but a bare quotient fits the existing subtract-the-part structure with the least churn. The variable miliSeconds holds a single tenths digit, not milliseconds, so I'll rename it tenths. The formatted string keeps the same shape: three padded parts through getFormattedInt and an unpadded tenths digit.

The edge cases are unchanged. If a value is below a unit, its if-guard leaves that part at zero. Values of 100 hours or more still print three digits. A test should check that 7384 gives "00:12:18.4", that 0 gives "00:00:00.0", and that exact boundaries such as 36000, 600 and 10 yield "01:00:00.0", "00:01:00.0" and "00:00:01.0". No callers need to change, because the signature and output stay the same.